The start test calls WorkManager.getInstance on the application and discards the result. Nothing in the test uses it, so it looks like a needed setup step when it is not. The test should keep checking the same startup and restart behaviour without that leftover.

PremiumHelperStartTest checks the fetched configuration values, including the show-trial-on-CTA flag and the support email. It also checks that the get-config timestamp is stored. Right after those assertions it calls WorkManager.getInstance(helper.application) and throws the result away. Then it calls MyApplication.onCreate again and runs startApp to check a restart. No assertion reads anything from that WorkManager call, so it is probably left over from an earlier setup. The problem is that a reader can take it for a needed part of the restart. I am also moving other tests in this pass to make users premium by going through the app's purchase flow instead of writing the preference directly, so that state comes from real behaviour, not from test shortcuts.

The fix is to delete the call and its import. Nothing else in this file changes. The one risk is that the call quietly forced WorkManager to start before the second onCreate. So I need to confirm that the restart path still works on its own, and that the later assertions on the restarted helper still pass without it. If they do not, the real fix belongs in the test setup, not in a stray call.